The deprecated `inflate` overloads in the data binding classes, such as `ActivitySystemPermissionBinding`, cast the result of `ViewDataBinding.<T>inflateInternal` to a type the call already returns. The redundant casts add noise and lint warnings across many classes. They should go, and the overloads should behave exactly as before.

Both deprecated overloads of `ActivitySystemPermissionBinding.inflate`, the one taking root and attachToRoot and the one taking only inflater and component, call `ViewDataBinding.<ActivitySystemPermissionBinding>inflateInternal`. They pass `R.layout.activity_system_permission` and then cast the result to `ActivitySystemPermissionBinding`. The explicit type argument already makes the call return that type, so the cast does nothing. Probably it is left from a time before `inflateInternal` was generic; that is worth a quick check of its signature. I drop the cast and keep the explicit type argument. Relying on inference alone would also work, but keeping the witness keeps the return type obvious at a glance.

The layout id, the null/false arguments and the non-deprecated delegating overload all stay the same, so runtime behaviour is identical. The same cleanup applies to the sibling binding classes, such as `ActivityTopicBinding`, `ActivityTtNovelBinding` and `ActivityTaskCenterPromotionBinding`, and probably others. A test only needs to confirm that the project compiles and that inflating still returns a binding of the right class.